The lending project detail screen crashes when the project list request fails. This happens both on first load and when paging in more items. When no data comes back, the screen should simply show what it already has instead of throwing, because flaky networks are common.

Right now the activity's first load calls getHttpPostData(url, 1) and loops over httpPostData1.size() with no check. The paging path does the same with the result for page i+1. getHttpPostData can evidently return null: the sibling fragments already guard against a null result, and their comment says a null result leaves the list empty. So a failed request throws a NullPointerException here.

For the first load I'm folding the null check into the loop condition. That way the rest of onCreate still runs, and the adapter and click lookup get set up over an empty lists. For paging, I return early before i++ and before touching the adapter, so the page counter doesn't advance and the next attempt retries the same page. One catch: list.clear() has already run by then. That part still needs a look, though list only holds the current page. A test should feed a null result into both paths and assert there's no crash and i stays unchanged.